When storage info is refreshed without a forced update, the phone storage bar snaps back to zero and its running fill animation is cancelled, so the bar visibly restarts or stalls. A non-forced refresh should let a running phone animation finish its fill.

Right now refreshStorageInfo always resets phoneProgress to 0 and removes phoneProgressTask from the app handler. It does this whenever the bar exists, no matter what toUpdate is. Further down, the non-animated branch only sets the phone bar directly when phoneProgressActive is false. So a non-forced call arriving mid-animation wipes the bar and kills the pending step. The "already active" guard then stops the direct set too, and the bar is left empty or partly drawn. I'll make the reset conditional on toUpdate or !phoneProgressActive. A forced update still restarts from zero, so two animations never stack on one bar. An idle bar is also still reset. Only a running animation survives a non-forced refresh.

I'll also extend the comment in the else branch: a running animation goes on to its last step by itself. The resets for the other bars, if there are any below, probably need a look to see whether they want the same treatment. Tests should cover three cases. A non-forced refresh during an animation keeps the progress value and its scheduled callback. A forced refresh resets the bar to 0. A non-forced refresh on an idle bar sets it to totalBlocks − availableBlocks.